The first-aid search screen calls `a()` and `b()` on the fragment manager. These single-letter calls don't match the support library's fragment API, and the same pattern shows up across many list activities. The screen should use the standard transaction API so the fragment is shown as intended. Running a new search should refresh the results list through the fragment's supported refresh path.

In onCreate the activity builds a FirstAidSearchFragment for the keyword and mounts it with `getSupportFragmentManager().a().b(R.id.list_container, fragment).b()`. What these short names mean is unclear, but the intent is plainly to begin a transaction, replace the container contents, and commit. I'll write that as `beginTransaction().replace(...).commit()`, which is the same thing the sibling activities switch to. Using replace instead of add keeps things safe if the container already holds a fragment.

In the search callback, the activity updates the keyword on both the fragment and its FirstAidSearchTask and then calls `fragment.reload()`. I'll call `fragment.refresh()` instead. I'm assuming the list fragment base class exposes refresh as the way to re-run its task. That still needs checking, along with whether refresh resets paging to the first page.

A test should confirm two things. First, the fragment ends up attached to `list_container` at startup. Second, submitting a new term fires a fresh FirstAidSearchTask using the new keyword.